Tapping confirm on a complaint phone number in the complaints screen always fires a direct call. That needs the CALL_PHONE permission. When the user has not granted it, the call cannot go through. The app should still do something useful then: open the dialer with the number filled in. When the permission is granted, it should keep calling directly.

Right now ComplaintActivity's confirm handler builds an intent with Intent.ACTION_CALL and a tel: URI taken from the row's getTsphone(), starts it, and dismisses the dialog. ACTION_CALL places the call with no further input, but only if CALL_PHONE is held. Nothing checks for it first, so on devices where the runtime permission is missing the tap probably fails instead of reaching the phone. I want to choose the action at the moment of the tap. ContextCompat.checkSelfPermission on CALL_PHONE decides it: PERMISSION_GRANTED keeps ACTION_CALL, anything else uses ACTION_DIAL. ACTION_DIAL needs no permission and opens the dialer with the number. I could ask for the permission at runtime instead, but that adds a request-and-callback flow for a one-tap action. Falling back is simpler and still gets the user to the number.

ServiceerDetailActivity starts the same kind of call intent, so it gets the same choice. In both places the empty-number guard, the tel: data and the dialog dismissal stay as they are. The tests should show that with no permission the started intent is ACTION_DIAL and still carries the tel: number. After granting CALL_PHONE through the Robolectric shadow application, confirming again should start ACTION_CALL.